The gallery artwork list still calls the price and currency helpers as plain functions that take the artwork, and refers to adapter row types without an import. Now that those helpers are extensions, this adapter has to be brought in line, or the price rows stop compiling.

Right now GalleryArtworkAdapter fills each artwork row's price in two steps. It calls getCurrencyPrefix(item) and passes the result to setPriceName on workList. It calls getPriceText(item) and passes the result to setPrice. The same helpers are now called as extensions on the artwork, as item.getCurrencyPrefix() and item.getPriceText(), in ArtworkPriceBinder and ArtworkThumbnailAdapter. That means the old function-call form here no longer matches. I switch both calls to the receiver form. The existing imports from com.obrelia.app.ext already name those functions, so the imports stay as they are.

This adapter also needs an import of AdapterType from ArtBaseAdapter's companion. Other adapters are getting the same import, which probably means the enum is no longer reachable unqualified. ExpoDetailAdapter now has its own nested AdapterType, so the import has to point at ArtBaseAdapter's companion specifically.

The binding behaviour does not change. It still looks up items[getDataPosition(position)] and passes the same prefix and price text. The click listener is untouched. A test only needs to check that a bound row shows the same price name and price as before.